The terms-of-service manager in com.minonia.android.tos is referred to everywhere by the unclear name TermsOfService2. It should go by a descriptive name across the app, so injection points, settings, activities and their injectors all use one consistent type, and the code reads clearly and keeps building.

Right now the static setter setTermsOfServicesManager in GetContentActivityMembersInjector takes a TermsOfService2 and assigns it straight to getContentActivity.termsOfServicesManager. The javadoc also names TermsOfService2 as the type that field holds. GetContentActivity declares that field as an @Inject TermsOfService2, so once the type changes there, this setter's parameter, its import and the comment must change with it. Otherwise the assignment stops compiling.

I keep the parameter name termsOfService2 and the method names as they are, so callers see no change and only the type changes. The rename spans many places. AboutActivityMembersInjector, OneTouchUploadActivity, both SettingsFragment files and their Provider fields, NabBaseActivity (including its nested TermsOfServiceCallback reference) and TermsAndConditionsSettingsCapability all switch. Other files probably still need a look for leftover references. The check is that the project builds and injection still fills termsOfServicesManager on GetContentActivity.